The label view-objects in AnyLabel1VO2 (TopicLabel1-style topic label, TopicLabel2, ImplSpecial, ZoneLabel, LocationLabel) no longer build. Each declares a private displayName holding the pre-rendered "# name" text with its icon, and also an overriding displayName getter that returns displayName. Kotlin rejects two properties with the same name in one class. Even if it compiled, the getter would call itself without end. Every label should again expose its styled text through the interface's displayName, built once when the label is constructed, so topic, zone and location tags render as before.

In each of these classes the styled text is a SpannableString of "# " plus the ellipsized name, with a drawable fetched from MainApplication's resources and applied to it. It is stored in a private val displayName. Right next to it sits an override val displayName with a custom getter whose body is return displayName. That gives two declarations of the same name in one class, which is a conflicting-declaration compile error. The getter's intent was clearly to hand back the backing value. Even so, an unqualified displayName inside it resolves to the property itself, so it would recurse until the stack overflows. The interface now appears to declare displayName, idStr, name and type as Kotlin properties. FeedMomentZoneVO2.Impl is moving from getXxx() functions to property overrides in the same direction, which is probably what made the clash surface.

One fix would be to rename the private field, for example to a leading-underscore name, and keep the forwarding getter. That adds a second property for no reason. Another would be by lazy, but that moves the drawable lookup to first access and adds synchronization. The class comment also promises the text is built once at construction and does not follow later changes to topic.name. So I want a single override val displayName: CharSequence with the SpannableString initializer. It keeps the snapshot semantics the comment describes, leaves one property per class, and the backing field is simply that property's own field.

Initialization order needs a check. The initializer reads name, which is an overriding getter over topic or bean. Those are constructor properties, so they are assigned before body initializers run, as the comment already notes. TopicLabel2's name falls back to " " when topic.title is null. ZoneLabel and LocationLabel fall back to "" when hoopName or location is null. ImplSpecial's string has no trailing space after the name, unlike the others. The ellipsis limits are 50 for the topic, zone and location labels and 12 for TopicLabel2 and ImplSpecial. None of this should change; only the declaration form does. The removed getter blocks leave stray blank lines, which is harmless.

Beyond this file, any remaining implementations of the label interfaces that still override getDisplayName() or the other getters as functions need to become property overrides too. Java callers that use getDisplayName() keep working, because the Kotlin property still compiles to that getter. Other call sites probably deserve a quick look anyway.

A test should construct each label type and check that displayName starts with "# " and contains the name ellipsized to the right limit. It should check that repeated reads return the same instance, and that reading it does not recurse. It should also pin the snapshot behaviour: changing topic.name after construction leaves displayName as it was. A null title, hoopName or location should still produce a label without crashing.